The default-argument helpers and the date picker setup in our fragment dialog utilities use names like string, string2, dateTime3, n, l and l2. You can't tell which argument is the email subject, which is the minimum date, or which Long is the start bound without tracing the call through. The comment inside the date picker even explains the code by saying "l2 holds the maximum and l the minimum". Please give these parameters and locals names that say what they hold, and update that comment to match. Nothing about how email sending or date picking behaves should change.

The two default-argument bridges, sendEmail$default and showDatePicker$default, take a bitmask and fill in the missing arguments before forwarding to the real functions. In sendEmail$default, bits 2, 4 and 8 replace the second, third and fourth strings with the report-problem subject, the tech support address and the "choose" button label. In showDatePicker$default, bits 1 through 8 null out the first string and the three DateTime values. The doc comments already describe these as subject, address, chooser title, title, default, minimum and maximum. The signatures just don't carry those meanings. I want the parameter names to match both the comments and the forwarded calls: body, subject, email, chooserTitle, and title, defaultDate, minimumDate, maximumDate, onDatePicked. The int becomes mask. I'll leave the trailing Object parameter alone because nothing reads it.

The date picker body is where the naming actually gets in the way. It copies dateAfterTomorrowTimestamp into a Long named l, unboxes it into a long l2 inside the if, and then declares another Long l2 for dateInvalidTimestamp right after that block. The unboxed l3 comes from that second l2. It compiles because the first l2 is scoped to its block, but one name means two different things a few lines apart. The validator array then uses l2 and l, and the comment says which is which. The explicit (Long) casts on values that are already Long add nothing.

I'll rename the boxed values to start and end and the unboxed ones to startMillis and endMillis. I'll also drop the redundant casts, since assigning the Long to a long unboxes it the same way. I'm not restructuring the method. I could fold the null checks into the validator construction or use a helper for the bounds. That would change more than the readability problem calls for and makes it harder to confirm nothing moved. A pure rename keeps each branch and each call identical.

The edge cases are exactly the ones the current code already handles. Both unboxings happen only after a null check, so a missing bound still skips setStart or setEnd rather than throwing. The validator array still puts the backward validator built from end at index 0 and the forward one from start at index 1. listOfNotNull still drops whichever is null, and allOf over an empty list still accepts every date, as the comment says. I need to keep start tied to dateAfterTomorrowTimestamp and end to dateInvalidTimestamp. Swapping them in a rename would quietly invert the allowed range, and that's the one real risk in this work.

No other code needs to change. The $default methods keep their arity and parameter types, so any callers passing positional arguments and a mask are unaffected. Parameter names aren't part of the call site in Java. The comment about which value holds the maximum has to be rewritten to use end and start. Otherwise it points at names that no longer exist.

A test should pin down behaviour rather than names. For sendEmail$default, it should check that each of the bits 2, 4 and 8 pulls the expected string resource into the right position and that the body is always passed through. For showDatePicker$default, it should check that each mask bit nulls only its own argument. For the constraints, it should cover picking with both bounds, only a start, only an end, and neither. In each case the allowed range should run from the start timestamp forward and up to the end timestamp, and an unbounded picker should accept any date. If that test passes before and after the rename, the rename is safe.